The search screen leaks global layout listeners. Each time it is shown, it attaches listeners to the activity's root views and never removes them, so they pile up across visits. They then keep running against a fragment whose view is gone.

There are also two waypoint bugs. When the finish address is replaced, the old finish is moved into the waypoints but takes the new place's city name instead of its own. Editing a waypoint when the order has no waypoints can misbehave or crash.

The screen should clean up after itself, and the waypoint data should stay correct.

Right now `initSoftKeyboardIsOpenListener` adds an anonymous `OnGlobalLayoutListener` to the `drawer_layout` view tree. `setKeyboardListener` adds another anonymous listener to `android.R.id.content`. Neither one keeps a reference, so neither can ever be removed. Both views belong to the activity, not the fragment, so the listeners outlive the fragment's view. The drawer listener touches fragment state to reset bottom padding. After `onDestroyView` it can reach a stale or destroyed binding. `setKeyboardListener` is called from a lifecycle callback that runs on every return to the screen, probably `onResume`, so the content listeners also stack up.

The fix is to keep each listener in a nullable field and pair every add with a remove at the matching lifecycle point. The content listener is added in the resume path, so I remove it in `onPause`. The drawer listener is set up along with the view, so I remove it in `onDestroyView`, next to the existing `removeBottomSheetCallback` cleanup. I could tie both to `viewLifecycleOwner`, or use `doOnGlobalLayout`-style helpers. But the helpers fire only once, and these listeners have to keep tracking keyboard changes. Explicit fields follow the pattern already used for the bottom sheet callback and keep the change small.

For edge cases, `activity` may already be null during teardown, so I reach it with safe calls and don't use `requireActivity`. I also null out each field after removing it, so a second pause does not try to remove it twice. If `onPause` runs before `setKeyboardListener` ever ran, the null check just skips the removal. One more thing needs a look: whether `setKeyboardListener` can be called twice without a pause in between. If it can, the old listener would be overwritten without being removed.

The finish-replacement path has a separate bug. The current finish is pushed into `orderEntity.waypoints` with `placeObject.cityName`, which is the city of the newly picked place. The demoted waypoint ends up with the wrong city. The fix is to use `orderEntity.finishCityName`, which belongs with the other finish fields being copied.

In the waypoint-edit branch, when `isWaypointSearch` and `waypointIndex != -1`, the code builds a combined address list from the start and `orderEntity.waypoints`, then indexes into it. If the waypoints are null or empty, that index has nothing behind it. An early return when `waypoints.isNullOrEmpty()` makes that branch do nothing instead of failing. That seems right, because there is no waypoint to edit. I should check that returning from this callback leaves no UI state half-updated.

For tests, I want to pin down several things. Repeated resume/pause cycles should leave exactly one or zero keyboard listeners on the content view. After `onDestroyView`, a global layout pass on `drawer_layout` should no longer call into the fragment. Replacing the finish when a finish already exists should give the new waypoint the previous finish city. A waypoint edit on an order with empty waypoints should leave the order unchanged and must not throw.